Several step layers pass raw numeric tags where a named tag constant already exists. Step6 adds the bowl with a literal 2 and relies on a comment saying it equals bowlTag. If a constant's value changes, the numbers fall out of sync silently and lookups or checks fail. Each call should use the named tag.

In Step6 the bowl sprite is added with tag 2. A comment says 2 equals bowlTag, and that match is what keeps the bowl enabled and lets the later getChild(bowlTag) lookup, used to compute bowlPoint, find it. The link between the two exists only in the comment. If bowlTag were renumbered, getChild would probably return null and the bowlPoint computation would fail. The fix is to pass bowlTag directly to addSprite and shorten the comment so it states why the tag matters without repeating its value.

I'm not changing how addSprite or getChild work, only naming the tag. The same pattern appears elsewhere, so I'm cleaning it up there too. Step7 passes 9 for knifeTag. Step3 compares against 5 for milkTag. Step8 calls clickUp with 1, 2 and 3. Step11 uses 1, 2 and 3 for the cake tags as switch labels, and 1 and 2 in getChild calls. The Step11 switch labels only compile if cake1Tag through cake3Tag are compile-time constants, so I need to check that. I also need to confirm that each literal I replace equals its constant's value, so behaviour stays identical.

To test it, I'd confirm that getChild(bowlTag) in Step6 returns the bowl sprite and that its position sets bowlPoint as before.